When a creation session is open, the editor shows only the draft's field cards. The conversation with the agent is missing: no earlier turns, no message box, no way to resume after an unanswered user turn, no view of the model's live output or a way to stop it, and no way to answer the agent's pending question. There is also no session bar to close the session, see its name or save the result to the library. The open session should show all of this in one scrolling view. After a save, the user should land on the list that now holds the result: world books for a book, characters for a card.

Today `CreationEditorScreen` always hands the editor body to `creationScreen` with the back action, whether or not a session is open. Inside `DraftEditor`, when there is an error it shows `state.error` (or a fallback string) and returns. Otherwise it walks `draftSections` and wraps each group of fields in a `K.K1_2.d` card holding a `DraftCard`. Fields are editable only while `state.busy` is false. That is all the session view has. The turns in `session.turns`, the busy phase, the streamed output and reasoning, and the agent's question are never drawn, so the flow cannot be driven from this screen.

My plan is to read the UI state in `CreationEditorScreen` with `collectAsState` on `viewModel.stateFlow` and branch on `current`. With no session, the call to `creationScreen` stays exactly as it is, so the no-session path is not touched. With a session, I compose a scaffold. Its top bar is `CreationPaneContent`, fed with the session, the view model, the back action and a small callback for after a save. Its body is the same editor content. That save callback routes to `AppRoute.World` when the kind is `CreationKind.WorldBook` and to `AppRoute.Characters` otherwise. The bar's close already resets the state before going back, so I pass the existing `back` to it rather than wrapping it.

In `DraftEditor` I replace the loop of cards with a lazy list. A plain column would stop scrolling usefully once the turns grow. The list has keyed items in a fixed order:
- a header first and the input after the question, both reusing `CreationActionLambda` with its two variants, so I don't build a second version of either;
- one line per turn, keyed `turn-$index`;
- a resume item through `ScreenContentLambda2`, shown only when the last turn's role is "user" and nothing is running;
- a progress item, shown only while busy and when `modelPhase` is not blank. It shows the phase, then reasoning and output only if they are non-blank, and a stop button bound to `cancelGeneration`;
- the pending question's title and one button per choice, each calling `selectChoice(choice.id)` inside an index-keyed group so the composer keeps choices apart;
- the three draft cards, still editable only when not busy.

Giving each row a stable string key keeps item identity steady as turns stream in.

The question now comes from `pendingQuestion`. So the field the model-call code reports into must use that name, both where it is set and in its `finally` block, which clears it and `choiceFilter` even when the call is cancelled. Without that clearing, a stale question could keep showing after stop. A settings lambda also now wraps its value with `I2.c_2.of` rather than casting it. That needs no change from me here, but I'll keep its form in mind since my list content implements the same `I2.c_2` type.

Edge cases to handle: a session with no turns, where `lastOrNull()` gives null and no resume item appears. A busy state whose phase is still blank, where no progress item appears yet. A question with an empty choice list, which shows only its title. And a save of a kind other than a world book, which falls through to the characters list.

Tests should check the following:
- with no current session, only the old screen shows;
- with a session, items come in the order above;
- resume appears only for a trailing user turn when not busy;
- stop calls `cancelGeneration`;
- tapping a choice sends that choice's id;
- a world-book save goes to the world route and anything else goes to characters;
- cancelling a running call clears `pendingQuestion`.